The route-step DAO's observeByRouteId hands back an opaque `f_2` type rather than a proper coroutine flow. Its own doc comment can't say what callers actually receive, so collecting the steps of a route means guessing or casting. It should expose a typed stream of the route's steps, matching how getAllByRouteId is typed.

RoutePointDao declares observeByRouteId(int id) as returning `f_2`, imported from an unclear `S3` package. The javadoc even says it returns "f_2 instead of a List". So every Kotlin caller gets an untyped object it has to cast before it can collect route steps. RouteGroupDao.observeAll has the same problem. Room's CoroutinesRoom.createFlow already yields a kotlinx Flow, so the honest signature is Flow<List<RouteStepEntity>>. I'll switch the import and update the comment to match. I'm keeping the element type concrete rather than a wildcard List<? extends ...>, so Kotlin sees a plain List.

The concrete DAO has to override with the same return type. Its query filters on group_id and orders by id, and it wraps createFlow over the step table. RouteGroupDao/RouteGroupDaoImpl need the matching change, including the Callable generic. Any remaining `S3.f_2` references elsewhere probably still need a look. A test should insert steps for two route ids and check that the flow for one id emits only that route's steps, in id order. It should also check that a later insert triggers a fresh emission.